PastLotteryAdapter and ApprenticeRecordAdapter each keep their own copy of the Context that is already handed to ItemListAdapter, under unclear numbered names (context3, context2). Having the same object stored twice is confusing and easy to get out of sync. I want both adapters to rely on the context their base adapter already holds, with unchanged display behaviour.

Right now PastLotteryAdapter takes a Context, passes it to super(context, items, layoutId), and then also saves it into a private field context3. That field is used in only two places: to create a new TextView for each extra lottery number label, and to look up the guess_yellow colour for its text. ApprenticeRecordAdapter does the same thing with context2, using it only to format the apprentice_record_stsj string. The base class probably already keeps the context under the name context, which makes the numbered copies redundant. The odd names also suggest different objects when they are all the same one.

I'll delete both private fields and their assignments in the constructors, and point those uses at the inherited context. I still need to confirm that ItemListAdapter exposes that field to subclasses and never reassigns it. There is no real edge case, because it is the same object either way. A quick check is enough: the extra number labels still get created with the yellow text colour, and the apprentice time text still formats correctly.